FloatingMenu's animated relayout calls the support transition library through single-letter classes and methods (`f`, `w`, `a`) that are unclear and probably do not match the library's public API. It should use the real transition classes, so the menu builds, animates its bounds over 200 ms, and can be exercised in tests.

Right now `requestLayoutAnimated(true)` creates an `f`, calls `a(200L)` on it, and then calls `w.a(FloatingMenu.this, cb)` before `requestLayout()`. From the shape, this is a bounds transition given a 200 ms duration and started as a delayed transition on this view. The cryptic names say nothing about that, and they probably won't resolve against the published support library. I'll use `ChangeBounds`, `setDuration(200L)` and `TransitionManager.beginDelayedTransition`, which say exactly what is meant. I'd rather do that than write a custom animator, which would change behaviour for no gain.

The non-animated path stays as it is, and `requestLayout()` still runs in both cases. `SensesActivity` uses the same pattern on `sensesList` with 500 ms, so it changes the same way. Its calls on `startMenu` and `attentionView` also move to `close(false)` and `pointAtDelayed`. Those names need checking against the view classes. A Robolectric test should build FloatingMenus and confirm that opening one fans its items out, that only one menu stays open at a time, and that the animated layout path runs without failing.